When the game starts, sign-in loads the configs, the player's variables and the downloaded files' table, and then the preface opens. The player's gear sets and equipped gear are not loaded, and the card-image cache is not set up. Screens that show equipment or card images therefore have nothing ready when they open. The start sequence should also load the gear sets and the equipped gear, and prepare the texture/image cache. A server that does not answer or sends a bad reply should still end on the existing error handling.

Today `onCreateResources` in GameActivity prepares the sound, music playlist, tiled textures and ResourceManager. Then `startGame` signs in and, off the update thread, calls `ConfigUtils.loadConfigs`, `UserVarUtils.loadConfigs` and `FileUtils.init(activity)`. It catches `LomServerCommunicateException` and `IOException` and hands them to the existing outdated-client, maintenance and network-timeout handling. Gear sets and equipped gear are never fetched during the start. The texture factory that card images use, which keeps an image table much like FileUtils keeps its file table, is never initialised with the activity.

I want the gear loading inside the same background block, right after `FileUtils.init`: `GearSetUtils.init(activity)` and then `GearUtils.initEquipedGears(activity)`. That way they run off the update thread and any server failure goes through the same catch clauses. Loading them lazily when a screen first needs them would scatter network calls and error handling across scenes. `TextureFactory.getInstance().init(this)` belongs in `onCreateResources` beside the tiled texture factory. It only needs the activity, not the session, so it can be ready before sign-in. The javadoc on `startGame` should list the gear sets and equipped gear among what loads.

One thing still needs a look: whether the gear calls throw only the exception types already caught. If they throw anything else, it would escape the handler. The order probably matters too, since equipped gear may refer to sets, so sets load first. Tests should check three things: a card image is fetched once and then served from the image table after the factory is re-initialised; the image survives a restart; and a start with no sign-in token makes no server calls.